The points leaderboard screen uses an adapter class named LeaderBoardAdapter2. The name says nothing about what the adapter shows, and it reads like a throwaway copy. The class should get a name that matches the points leaderboard it serves, so readers can tell which adapter goes with which screen.

LeaderBoardPointFragment imports app.adapters.LeaderBoardAdapter2 and builds it with the DashboardActivity, the leaders list and ownPosition. The adapter binds each LeaderBoardModel's name, points, rank with ordinal suffix and profile image into row_leaderboard_data. The "2" suffix is the whole problem: it hides that this adapter belongs to the points view. I'll rename the class to LeaderBoardPointAdapter, matching the fragment's name, instead of adding a comment or keeping an alias. The nested LeaderBoardHolder type and the constructor signature stay the same, so behaviour shouldn't change.

While I'm in the adapter, I'll rename the cryptic local `i` in onBindViewHolder to `leader`. I'll also return the new holder directly in onCreateViewHolder instead of going through a temporary. The fragment's import and constructor call need updating. Any other users of the old name probably need a search across the project. A build succeeding is the main check. A quick check should also confirm the list still scrolls to ownPosition and highlights the selected row.